The method in CreateInventoryProductSkuBySupplierForm that builds the joined description from the type, label, color and size combo boxes uses placeholder local names such as th, th2, th3, th4 and iiii. They say nothing about what each variable holds, which makes the method harder to read and review. The same iiii name shows up in the matching tag-joining code in several other item creation forms. The goal is to give these locals descriptive names. The method's output must stay exactly the same.

Right now the method reads the selected item from itemTypeField, itemLabelField, itemColorField and itemSizeField into locals called th through th4. For each one that is non-null, it calls toString and stores the result in categoriesStr under keys 2 through 5, but only if the trimmed string is not empty. It then copies the key set into a TreeSet called iiii so the keys come out in order. It collects the matching values into headers and joins them with the trimmed separator followed by a space. The logic is fine. Only the names are the problem: th and iiii don't say whether the variable holds a type, a label or a set of keys, and the existing comment about sorting has to carry all the meaning.

I'll rename th through th4 to selectedType, selectedLabel, selectedColor and selectedSize to match the combo box each one comes from. I'll rename iiii to sortedKeys, which fits the TreeSet comment. I'm not going to restructure this into a loop over the fields, or swap the HashMap plus TreeSet for a TreeMap. Both would be reasonable, but they change the code's shape, and this task is only about naming. The same iiii-to-sortedKeys rename goes into the sibling forms that repeat the same join logic, so the name is consistent everywhere.

None of the renamed names clash with existing locals such as typeStr or labelStr, so the rename can't quietly change which variable is referenced. The behaviour stays the same, and that is what a test should pin down. With separator "," it should give "SHIRT, RED" for type SHIRT, a blank label and color RED. Null and whitespace-only selections should be skipped. The order should stay type, label, color, size.